The splash screen's view holder is typed as an unrelated class from the Google ads internal package, with an unclear name. Its version label is read through an opaque field and needs a cast to TextView. We want the splash views held by a readable binding of our own with meaningful field names, so the screen doesn't depend on ads-library internals.

Right now SplashActivity keeps its views in a lateinit `binding` of type `bu1`, imported from `com.google.android.gms.internal.ads`. It builds one from the inflated ConstraintLayout root, `ivSplashLogo`, `tvTitle` and the remaining arguments. Later it sets the version string by casting `binding.d` to TextView. Borrowing an internal ads class as a view container is fragile: the field `d` says nothing, and the cast hides the real type. The plan is a small plain binding, SplashBinding, with typed fields `root`, `logo`, `title` and `version`. The activity then sets `binding.version.text` directly, with no cast. I'm choosing this hand-written holder over generated view binding because the activity already wires its views by hand.

The constructor's argument order has to match root, logo, title, version. I should check that the fourth argument passed really is the version TextView. The root cast to ConstraintLayout stays, along with its warning comment. Other classes reaching into ads internals, such as FavoriteFragment's use of `hu0`, get the same treatment. A test should check that the version label shows the formatted `R.string.version_` text.